The suspend helper that shows an AdMob interstitial does not build against the project. It reaches for a premium helper in the wrong package, an unclear flow wrapper, a billing-client type it never uses, and a preferences object for its pause. The interstitial path should compile and behave as described: wait for the load result, check the app state, then show the ad, delaying first when asked.

Right now `showInterstitialAdCoroutine` gets the load result through `k_2(loadState).k()`, whose meaning is unclear. It checks `PremiumHelper.instance` imported from `core`, reads the ad from `adResult.data`, and pauses with `AppPreferencesProvider.delay(1000L)`. None of these match what the project offers now. `PremiumHelper` lives in `premium` and is reached through a static `getInstance()` that exposes `appState` as a `MutableStateFlow<AppState>`. `AdMobInterstitialManager.loadState` is just `adFlow.filterNotNull()`, so `loadState.first()` expresses "suspend until the current or next load result arrives" directly. I'll point the `Success` branch at the result's `value` rather than `data`, and confirm that's what `Result.Success` exposes. A one-second pause should be plain `kotlinx.coroutines.delay`, not something on a preferences provider. The stray `com.android.billingclient.api.k` import has no use here and goes. I'll leave the unclear `g_2` callback type alone, since the signature depends on it.

Behaviour otherwise stays as it is. The failure branch still clears `adFlow`, and the success branch still returns early when the app isn't active, before `adFlow` is cleared. The callback is still attached before `show()`. A test should pin down these cases. A successful load with an active app shows the ad, and `shouldDelay` waits 1000 ms first. A failed load nulls `adFlow`. The suspension should wait for a load that lands after the call starts.